The dialog click listeners and lambda helpers still type and return the Kotlin unit value through the opaque `ka.k_2` / `ka.Unit` aliases, not through the real `kotlin.Unit`. The types should agree with what callers and the Kotlin runtime expect, and the code should be readable.

In this confirm listener, the default branch pulls `stateDialogParams.callback` into a local typed `ta.l_2<StateDialogs.StateDialogAction, ka.k_2>`. It invokes the callback with Confirm when it is non-null, and the dialog is dismissed either way. The second type argument stands for the callback's unit result. `ka.k_2` is an unclear name for it, and other code in the project speaks of it as `ka.Unit`. I retype the local as `ta.l_2<StateDialogs.StateDialogAction, Unit>` and import `kotlin.Unit`. That is better than leaving the alias or switching to a raw type, because the local has to match the declared type of `callback` in `StateDialogParams`, which probably moves to `Unit` too.

The sibling listeners need the same edit so their locals still compile against the field: the retry, error and cancel/confirm listeners. The lambdas that return `k_2.a` should return `Unit.INSTANCE` instead. The null check and the Confirm action stay as they are. A test should show that tapping confirm with a callback passes Confirm exactly once, and that a null callback does not throw.